Deleting a person's cervical cancer follow-up records does not work, and updating a follow-up record saves only its status while every other edited field is silently dropped. Both should behave correctly so follow-up data stays accurate and can be cleaned up per person.

Right now deletePersonData builds a statement of the form "delete from TABLE_NAME left join cervical_cancer_patients on ... where person_id = ?". SQLite has no DELETE ... JOIN syntax, so the statement probably fails before it deletes anything. The simplest fix is a plain delete on TABLE_NAME filtered by person_id. That assumes the follow-up table carries person_id itself, which I still need to confirm in its schema. If it does not, I would need a subquery on cervical_cancer_patients instead.

In the update path, ContentValues starts empty and only "status" is put, so the other edited fields never reach the database. I'll build the values from toContentValues(model) and keep the status rule: "1" stays "1", anything else becomes "2". I should check that toContentValues does not include "id" in a way that clashes with the where clause. Tests should cover deleting rows by person_id and an update that keeps the changed fields along with the status mapping.